The reminder screen and the other fragments look up strings, dimensions and drawables through a short helper, s(), instead of the fragment's own resources. This makes the code harder to follow, because nothing at the call site says where the lookup comes from. It also ties every screen to a helper whose source of resources may differ from the fragment's attached context. All resource lookups in these fragments should go through the fragment's standard resources, so that labels, dialog text, margins and backgrounds come from the hosting activity. What the user sees should not change.

In the reminder fragment, s() handles every resource lookup. It supplies the toolbar title for nav_reminder and the message and yes/no labels of the "would you like to view new features" tour dialog, which appears while the "tourReminder" flag is true. It also supplies the Box_Normal_Padding margins and the bg_reminder_label background for each reminder row, and the "are you sure to delete" confirmation behind R.id.remove. The home, medicine and calendar fragments follow the same pattern. I can't tell from these call sites exactly what s() returns. Probably it is a Resources object reached through a shared or application context, since rows are already built with AppContext.context.

I want every call site to use the fragment's own getResources(). That is the standard Android route, and it reads plainly to anyone. It also takes resources from the attached activity, so any activity-level configuration such as locale applies to the strings. Keeping s() and only renaming it would leave the indirection in place. A cached Resources field would risk going stale across configuration changes. Calling getResources() directly costs little and is always current.

The main edge case is lifecycle. Fragment.getResources() throws if the fragment is not attached, while an application-context helper would not. The toolbar and tour-dialog calls run in the same method that already calls getActivity() and casts it to MainActivity, so the fragment must be attached there anyway. The remove-confirmation path needs more care. That code uses screen.getActivity(), which suggests it sits in a listener or nested class holding a reference to the fragment. I need to check that an unqualified getResources() there resolves to the fragment and not to something else, or fails to compile if the class is static. If it is unclear, screen.getResources() would be the explicit choice. The row-building code also needs a look to confirm it only runs while attached.

This is a project-wide sweep. HomeFragment's getIconLabel, MedicineFragment's card layout and icons, and CalendarFragment's toolbar and tour dialog all get the same replacement, and other files probably do too. Once no caller remains, s() can probably be removed, but first I'll search for remaining uses outside fragments, where getResources() isn't available. Deprecation warnings on getDrawable(int) and setBackgroundDrawable stay as they are; this change keeps the lookup calls the same apart from their source.

A test should open the reminder screen with "tourReminder" unset and check that the dialog shows the expected message and yes/no labels. It should check that reminder rows use the Box_Normal_Padding margins and the reminder-label background, and that tapping remove shows the delete confirmation text. Matching checks on the calendar toolbar title, the home icon labels and the medicine card icons would confirm that no lookup changed value.